The test suite carries several copies of the same Robolectric helper code. PersonalDataTest and AdditionalInfoTest each write their own "connectivity changes without the broadcast" helper, BursarsOfficeTest borrows one of them, and the popup-menu tapping helper lives in ScheduleTest and in BusTest. I want one shared version of each, so that a fix applies everywhere and new screen tests can use them without borrowing from an unrelated test class.

PersonalDataTest has networkBackQuietly, which sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends no CONNECTIVITY_ACTION broadcast. AdditionalInfoTest has setNetworkQuietly(boolean), which does the same thing but can also clear the network. MainScreenTest.setNetwork sets the same shadow state and then sends the broadcast. So the shadow setup exists three times, and BursarsOfficeTest reaches into PersonalDataTest only to get networkBackQuietly. I plan to move the quiet variant into MainScreenTest, since connectivity helpers already live there, and have setNetwork call it and then broadcast. Both old helpers can then be deleted.

I choose AdditionalInfoTest's boolean form because it covers both the online and the offline case. The offline case is needed by the download test, which goes offline without a broadcast. Every caller, including BursarsOfficeTest, then calls MainScreenTest.setNetworkQuietly. PersonalDataTest must also drop its now-unused ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports.

The menu-tapping code goes the same way. tapMenuItem and listIn move into AppTestCase, and ScheduleTest and BusTest drop their copies and the imports those copies used. Behaviour should not change, so the existing tests are the check. The pull-to-refresh recovery tests must still show their data only after the pull. The offline download test must still show no_internet_connection with zero download requests.